When a package is built from more than one source, the zip writing fails or comes out broken, because every source tries to add its own "description.txt" entry. A zip can hold each entry name only once. Packages with several sources should build cleanly, with a single description file holding all sources' descriptions as UTF-8.

Right now the loop over package sources appends each description to allComments. Then, inside the same iteration, it opens a new "description.txt" ZipEntry, writes that source's description as UTF-8, and follows it with the source's files. With two or more sources, the second putNextEntry uses a name that already exists. ZipOutputStream rejects that as a duplicate entry, so building the entity fails for any package with several sources.

The simplest fix is to stop writing the description per source. Each iteration should only write that source's files. After the loop, I write one "description.txt" entry from allComments, still encoded as UTF-8 and not in the platform charset. allComments already collects every description, with whatever separator the earlier code puts between them, and it also feeds setComment. That means the file entry and the zip comment will match.

One side effect is that description.txt now comes after all the file entries instead of first. Any consumer that depends on entry order probably needs a look.

A test should build a package from at least two sources. It should check that the zip has exactly one description.txt, that its UTF-8 content equals the combined comment, and that the content survives non-ASCII text.